The battery-settings test in the app utilities tests keeps the expected settings action in a local called `list`. That name reads like a collection, not an intent action string, which makes the assertion harder to follow. The local should be named so it plainly says it holds the action. The test's behaviour must not change.

In the battery test I register an intent filter for `android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS` against MainActivity. I then check that `openBatterySettings` answers true and that the started intent carries that action. The string sits in a local named `list`, which suggests a List rather than an action. I'm renaming it to `listAction`. That keeps the link to the battery-optimization list screen and makes clear it is compared with `getAction()`. The nearby `direct` intent for the request action already reads fine, so I'm leaving it alone.

This goes with the readability pass over the other test files. There I'm swapping one-letter lambda parameters like `x` for `exchange`, and raw status codes and mode 0 for `HttpURLConnection` and `Context` constants. It is a rename only: the filter setup, the category, and both assertions stay the same. The existing assertions already pin the behaviour, so no new test is needed. I'll confirm the test still compiles and passes.